The download listeners hooked onto preview and permission downloads have inconsistent, misleading names. In the live wallpaper preview they are EmptyResumeListener, EmptyPauseAction, EmptyStopAction and EmptyDownloadHandler, and other screens use their own arbitrary "Empty…" variants. From the name alone you cannot tell which screen a listener belongs to or which download event it handles. I want each one named for its screen and its event, consistently across the live, clock and 4D flows, so the code is easy to follow.

Right now the live preview activity builds a DownloadRequest for the preview file and sets onStartOrResumeListener to EmptyResumeListener.INSTANCE, onPauseListener to EmptyPauseAction.INSTANCE and onCancelListener to EmptyStopAction.INSTANCE. It then starts the request with a new EmptyDownloadHandler and keeps the returned id in downloadId. The names vary at random from screen to screen (Stop versus Cancel, Action versus Hook versus Observer). In the 4D permission flow, EmptyCancelListener is even set as the start/resume listener. None of this changes behaviour, but it makes the hooks hard to trace. I'll rename each listener as screen, then flow, then event. For this activity that gives LivePreviewStartOrResumeListener, LivePreviewPauseListener, LivePreviewCancelListener and LivePreviewDownloadListener. The suffixes follow the DownloadRequest fields they are assigned to. I'll do the same for the clock and 4D previews and for the live, clock and 4D permission actions.

This is a naming change only. The classes in app.wallpaper.ui get renamed, not rewritten, so whatever they do today, probably nothing, stays the same. The imports in every caller have to be updated. I also need to look for any leftover references to the old names elsewhere in the project. A test isn't really needed, but the build must compile, and a preview download should still start and store its id as before.